The row binding classes look up their child views through a project-local helper in the `o` package (`ViewFinder`, and `BindingViews` in at least one class), and the names differ from class to class. I want every binding, starting with `RowHeadingBinding`, to use the standard AndroidX view-binding lookup. Then the bindings stay consistent and we stop depending on an unclear private helper.

Right now `RowHeadingBinding.bind` walks `badge`, `image`, `image_arrow` and `title` in that order. It calls `ViewFinder.findChildView(rootView, id)` for each one and casts the result. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block, so `id` names the first view that was not found. The only thing I want to change is where the lookup comes from. The androidx.viewbinding library has `ViewBindings.findChildViewById(View, int)` with the same shape: a root and an id in, a nullable view out. So each call site can take it directly, and the `o.ViewFinder` import becomes the `androidx.viewbinding.ViewBindings` import. I am not writing a new shared helper, because that would just replace one private indirection with another.

The same swap applies to the sibling row bindings, including the one that calls `BindingViews`. Whether the old helpers can then be deleted still needs a check for other callers, and the module probably needs the viewbinding dependency. I assume the cast behaviour does not change. A test should confirm that a layout missing `image_arrow` still reports `image_arrow` as the missing id.